When the network comes back, the push connection never recovers. The connectivity handler works on a freshly created service object instead of the service that is actually running, so the MQTT client is not reconnected. It should reconnect through the running service, and do nothing when that service isn't running.

Right now NetworkReceiver checks for an active network and then builds a new GuardService with `new GuardService()`. It calls GetMqttClientUtil and startMqttClient on that object. The object was never created by the system and is not the running service, so whatever it does is detached from the live push client. When the network returns, the real service's client is probably never touched. I need a handle to the live instance.

GuardService will keep a static reference to itself, set in onCreate and cleared in onDestroy. The receiver will use that reference, and it will skip everything when the reference is null, just as it already skips when there is no network. I'll reword the class comment to mention both conditions. Binding to the service from a receiver isn't practical, so the static handle is the simpler route.

A test should go offline, confirm the push client does not publish its keep-alive, then bring the network back and check that the keep-alive is heard again.